When werewolf venom kills a player, the venom state is wiped before the killing blow lands. Anything reacting to that death therefore cannot tell that venom caused it. The venom should still count as active while the player dies, and be cleared only once the death has been dealt.

Right now `killByVenom` first sets `NBT_VENOM_ACTIVE` to false and removes the ticks-left and is-original tags. Only after that does it play the death effects, send the "venom consumed you" message and apply `Float.MAX_VALUE` damage. That damage call probably fires death handling synchronously, and at that point the player's data already says no venom. So logic that looks at the venom flags during death (afterlife or transformation handling, perhaps) sees a clean player. The fix is to move the same clearing to the end of the method, after the `ServerLevel` branch. I prefer that to passing a "died of venom" marker around, because the existing tags already carry the information. The clearing stays outside the branch, so it still runs when the level check fails. `NBT_VENOM_LEVEL` is still kept for the afterlife.

One edge case: if the damage is absorbed or cancelled, the flags are cleared anyway, as they were before. The death listeners still need a look to confirm which flags they read. A test should kill a player by venom and check two things. Death handling must see venom as active, and afterwards active must be false with the ticks and is-original tags gone while the level remains. The siphon cure messages for a donor and for self-siphon should also be pinned down.